The gout-two (type 21) answer submission no longer fits the current models. It reads a question's `function` code and the report's `score`, `answers`, `files`, `typeId` and `remark`. Those names no longer line up with the evaluation result model, which now uses `scoreType21`, `answerList`, `pictureList`, `evaluateType` and `createDate`. The sibling DAS28 and HAQ submitters are being brought in line the same way. I want this submitter to build its answers from the question type and send the type 21 score, answers, pictures, evaluation type and date from the result's real fields, so submissions work again.

This runnable does two things. First it turns each question into a `QuestionAnswer` tagged type 21. Single choice (code 4) takes the first option whose status is 1. Multiple choice (codes 6, 9 and 10) joins the selected options with commas. Numeric (code 5, only when options exist) formats the first option to two decimals. Second, when it sends to the server, it builds JSON from `activity.report`: one score entry typed 21, the question answers, and the file list. It then calls `selectionState.evaluate` with the user id, an evaluation identifier and a trailing string. The code selects the branch through `q.function`. The report side reads `score`, `answers`, `files`, `typeId` and `remark`.

The problem is that these names no longer match the model. `EvaluateResult` has per-type scores such as `scoreType21`, the typed lists `answerList` and `pictureList`, and `evaluateType` and `createDate`. It has none of the fields this runnable reads. On the question side, the discriminator is probably `type` on `Question`, not `function`. I still need to check that field, and check that its numeric codes are the same 4, 5, 6, 9 and 10 the branches expect. If the codes were remapped, renaming the field would quietly send every question down the null-answer path.

I am renaming at each place the value is read, not adding compatibility getters or aliases on `EvaluateResult`. The other submitters, `AssDas28SubmitTask` and `HaqSubmitRunnable`, are being moved to `scoreType*`, `answerList`, `pictureList`, `evaluateType` and `createDate` in the same pass. Keeping all three the same way matters more than keeping the old names alive. For this assessment the score is `scoreType21`, which matches the `"type", 21` tag already written into the score entry. The second argument to `evaluate` becomes `evaluateType`, and the last one becomes `createDate`, as in the siblings. I should confirm that `evaluate` expects a date string in that last position and not a free-text remark.

The branch logic itself stays the same. Any other type code still leaves the answer null but still adds it to the list. Numeric questions with no options still fall through. The two-decimal format is unchanged. The null and size guards on the answer and picture lists stay, so a result with no pictures still sends an empty JSON array. The JSON error path still goes the same way as having no network. The server payload is still read back from the report, not from the local answer list, so `answerList` must be filled by whatever calculator produced `activity.report`.

A test should build questions of each type code and check the answer strings: the first selected option for single choice, comma-joined options for multiple choice, and "5.50"-style values for numeric. It should also check the JSON given to `evaluate`. The score entry should be `{type:21, score:scoreType21}`. The questions and files arrays should come from `answerList` and `pictureList`, with empty arrays when those are null. The evaluation type and date arguments should come from `evaluateType` and `createDate`.